In UpdateStoreActivity, the local variables that hold the resolved province, city and district codes are named isProvince, isCity and isAdName. Those names read like booleans, but the values are region code strings. That confuses readers of the region-code building logic. Rename them so the names describe what they hold, with no change in behaviour.

The method converts strProviceName, strCityName and strAdName into codes through RegionCodeConvert's toProvinceCode, toCityCode and toDirect. It clears storeRegionCode, then adds each code only when TextUtils.isEmpty says it is non-empty, so a missing level is skipped. The results land in locals called isProvince, isCity and isAdName. The "is" prefix suggests a flag, and isAdName echoes the input name instead of the output, so the code misleads about what it holds. I am renaming them to provinceCode, cityCode and districtCode. That matches the "<province>","<city>" wording in the comment and states that each value is a code.

This is a pure rename inside one method. The calls, the isEmpty guards, the clear and the order of the adds stay identical. The existing note about storeRegionCodes keeping its old value when there is no province name still holds. I am not fixing that here, because it is a separate concern. The locals are not visible outside the method, so nothing else has to change. No new test is needed, though any existing check on the contents of storeRegionCode should still pass unchanged.